Many composable wrappers and query helpers type their single-argument callbacks, such as onDrop, onAddClick and onTextLayout, as the project's own SuspendAction6 interface. These callbacks are plain one-argument lambdas. Because of the custom type, ordinary Kotlin lambdas can't be handed to them directly, and signatures don't match what callers naturally pass. All of these callback parameters, fields and casts should accept the standard Kotlin single-argument function type instead. The same values should be passed through, so the screens and query runners behave exactly as they do now.

ComposeLambda9 is one class that serves several composable lambdas, with dispatchId choosing the call. One of its constructors takes a SuspendAction6 as capturedD. In case 4, capturedD is cast to SuspendAction6 and passed as onDrop to ParentChildrenUi.ParentChildrenScreen. In case 5, it is cast the same way and passed as onAddClick to ParentChildrenUi.ChildrenNoteSection. These callbacks take one argument and don't suspend, so the custom interface is the wrong contract. Callers probably have to wrap their lambdas just to satisfy it.

I'll change the constructor parameter and both casts to kotlin.jvm.functions.Function1 and add the import. The obvious alternative is to make SuspendAction6 extend Function1. I'm not doing that because it keeps a misleading name around and leaves two types for one concept. The casts have to change together with the parameter. A leftover cast to SuspendAction6 on a Function1 value would throw ClassCastException at runtime, not at compile time.

This only works if the callees take Function1 for those parameters, so ParentChildrenScreen and ChildrenNoteSection probably need their signatures updated, and I'll check them. The same migration applies to ComposableLambdaImpl2, ComposableContentLambda2, ChatInviteContent, ComposableInvoker3, SuspendRequestHandler and DelegatingHolder2, plus any other code that constructs these classes. A test should build ComposeLambda9 with a plain Kotlin lambda for dispatchId 4 and 5. It should check that the lambda reaches the screen unchanged and that invoking it does not throw a cast error.